The OIDC token store setup refers to library classes and methods by short, unclear names such as a_2, b_2, b_3 and single-letter calls. This makes the code hard to read and review, and hard to build against the library's public API. It should use the library's real public names while keeping the existing "oidc_store" preferences behaving exactly as they do now.

Today the provider builds a key with a builder typed as b_2.b_3, sets the AES256_GCM scheme through c(), and passes builder.a() into a_2.a. That call also gets the context, the "oidc_store" name, a_2.d_2.AES256_SIV for keys and a_2.e_2.AES256_GCM for values. GeneralSecurityException and IOException are caught and logged through PPLog. Nothing here is logically wrong. The problem is that these names say nothing about what they do and do not match the AndroidX security-crypto API. I plan to switch to MasterKey.Builder, setKeyScheme, build and EncryptedSharedPreferences.create, with its PrefKeyEncryptionScheme and PrefValueEncryptionScheme enums.

I am keeping the store name, both scheme choices and the catch clause exactly as they are. Preferences that are already written must still open after the rename, so any change of name or scheme is out of scope. The imports need the same swap. Other classes have the same naming problem, for example MediaUtil, the audio UI listener, the bottom sheet and the Period handling, and they get the same treatment. A test should check that the "oidc_store" preferences open under the same schemes, that values written before the rename can still be read after it, and that the exception path still only logs.